The My Agent contact-form and post-submit-confirmation modules now belong to the touring feature area rather than the shared HDP compose modules package. Code that uses them still points at the old home, so it should reference them from their touring location to keep building and keep ownership clear.

This file pulls ContactFormModule, MyAgentTourFormModule, ReadyToTalkModule and the two My Agent modules from com.galvedex.android.re.ui.compose.hdp.modules. MyAgentContactAgentFormModule and MyAgentPostSubmitConfirmationModule are moving to com.galvedex.android.hdp.touring.myagent, so the old import paths break. The fix here is to repoint those two imports at the new package and leave the rest alone. MyAgentTourFormModule keeps its old import; whether it should follow into the touring package is a separate call that I probably need to check.

Since only package paths change, usages in this file should compile as before, as long as the class names and constructors stay the same after the move. I still need to look for other files that import these two modules from the old package, and check that this module's build dependencies can reach the touring package. There is no behaviour change, so a successful build and the existing HDP module-mapping tests should be enough to confirm it.